The window tests keep their own private helper for answering a table dialog, and it nearly duplicates the shared driver's dialog answerer. The driver's version can only press an option. It cannot let a test touch the table inside the dialog first. Tests that need to select or read rows should use the shared driver, so the dialog-polling logic lives in one place.

Today `JSolDriver.answerDialog(option)` starts a thread that polls `Window.getWindows()` for a showing `JDialog`, up to 400 tries. When it finds one, it takes the `JOptionPane` from the content pane, names the thread after the pane's message, and on the EDT sets the pane's value to the option. The window test has a private `answerTable` that does the same polling. The differences are that it does not name the thread, and that on the EDT it first casts the message to a `JScrollPane`, takes the viewport's `JTable`, and hands it to a `Consumer`.

I'll overload `answerDialog` with a `Consumer<JTable>` parameter and have the one-argument form pass null. This keeps every existing caller unchanged and reuses the loop rather than copying it. When the consumer is null, the cast is skipped. So plain message dialogs, whose message is not a scroll pane, still work, and the new path also sets the thread name as a bonus. The consumer runs on the EDT before `setValue`, so row selection lands before the dialog closes.

The test then calls the driver and drops `answerTable` along with its `JDialog` and `JScrollPane` imports. The existing select-game and table tests should pin this down by still choosing the right row and reading the shown table.